When the social API maps backend errors -6109 and -6103 to its own codes -8004 and -8003, callers still get the backend's raw error message. That text does not match the returned code. Callers should get the SDK's standard message for each mapped code, so code and text are consistent.

In SocialApiImpl's result handling, a backend error with code -6109 is turned into NetflixResult.withError(-8004, ...). An error with code -6103 is turned into -8003. In both cases the message passed along is result.error?.message, which is the backend's text. So the caller sees an SDK code paired with a message that was written for a different, internal code, and that message may even be null. The fix is to take the message from the SDK's own error table. I'll import com.netflix.games.errors.ErrorCodes and pass ErrorCodes.getErrorString(-8004) and getErrorString(-8003).

I could append the backend message to the standard text, but that keeps the mismatch alive. A clean, stable string per code is what callers can rely on. I should check that ErrorCodes actually has entries for -8003 and -8004 so getErrorString doesn't return something empty. Other branches in this `when` are probably left alone for now.

A test should feed in a result with error -6109 and one with -6103. It should assert that the callback gets codes -8004 and -8003, each with the ErrorCodes string, whatever message the backend sent.